If the create screen is recreated while the camera app is in front, the photo that comes back never reaches the crop step. The result is silently lost after a rotation or process restore. It should still open the crop screen with the captured photo.

Today the activity saves only imagePath in onSaveInstanceState and restores only that in onCreate. The camera intent writes its output to cameraImageUri. That field is probably set just before the capture intent is launched. When the activity is recreated while the camera is open, the new instance has cameraImageUri as null. The result handler then has no URI to pass to ClipImageActivity, so the crop is never started or gets a null path. The fix is to carry the pending URI through the saved state the same way as the image path: put it as a Parcelable under its own key, and read it back next to imagePath in the savedInstanceState branch. Uri is Parcelable, and a null value round-trips as null, so the case of no pending capture needs no special handling. Re-deriving the URI from the result intent won't work, because EXTRA_OUTPUT captures usually return null data.

The onSaveInstanceState comment about the image path being the only saved field needs updating too. A test should start the camera flow and take the EXTRA_OUTPUT URI from the capture intent. It should then recreate the activity, deliver RESULT_OK to the new instance, and assert that the next intent carries that same URI as ClipImageActivity.EXTRA_PATH.